When the orders history screen is recreated, for example on rotation or on returning to it, the payment flow starts again. It reuses the same payment method, order and alert as the last call. A payment should start once per request from the presenter, never again just because the view reattached. Otherwise users may see the payment flow again or be charged twice.

Today OrdersHistoryView carries @StateStrategyType(AddToEndSingleStrategy.class) at interface level, so processPayment inherits it. In the generated OrdersHistoryView$$State, ProcessPaymentCommand is built with AddToEndSingleStrategy. The view state keeps the latest call of each command and replays it to every attaching view. As a result, a recreated view calls processPayment again with the same PaymentMethod, OrderOutput and OrderAlert references, nulls included, because the command is still queued. That suits display commands like showError but not a one-off action.

I am giving only processPayment a method-level @StateStrategyType(OneExecutionStateStrategy.class) and leaving the interface default alone. The other commands keep their replay behaviour. I am also switching ProcessPaymentCommand to OneExecutionStateStrategy and updating both doc comments to match. The trade-off is that a payment issued while no view is attached probably runs only when a view next attaches, then is dropped. A test should show that processPayment reaches the view once and is not called again after detach and reattach, while AddToEndSingleStrategy commands still replay.